The `bindSectionItem` method in the order list adapter uses the parameters `i` and `i1` for the section index and the row within that section. Readers need a doc comment just to learn what they mean, and the cast-heavy lookups are easy to misread. The parameters should have self-describing names so the binding logic reads clearly. Behaviour must stay exactly as it is.

Right now `bindSectionItem(OrderViewHolder holder, int i, int i1)` looks up `dataList.get(i)` and casts it to `YiYouOrderInfo`. If that info's `getList()` is null or empty, it shows the empty placeholder layout. Otherwise it takes `getList().get(i1)` as a `YiYouOrderInfo.Order` and binds it. The Javadoc exists mainly to say that `i` is the section index and `i1` is the row. That is a sign the names are what's wrong, so I'll rename them to `section` and `position` rather than keep explaining them in prose. Once the names carry the meaning, the Javadoc can drop that sentence and keep only the note that for an empty section `position` is the single placeholder row. That note is still not obvious.

This is a pure rename. Java parameter names are not part of the override signature, so the `SectionAdapter` base class and any callers need no change. I'll update every use inside the method: both null/size checks and the `get(position)` lookup. The existing comments on visibility and on `isInValid()` stay. No new test is needed beyond confirming that the empty and filled sections still render the same.